The features image dialog crashes when it opens without a click model. Its count of how far the user has viewed is also wrong: swiping back and forth between two images marks all of them as seen. It should open safely, and the count should reflect the furthest image actually reached.

In onViewCreated, the block that jumps to the selected image runs when clickModel is null or selectedPosition is not -1. The null case then hits clickModel!! and throws. The intent is plainly the opposite: jump only when a model exists and it carries a real position. So I need `!= null &&` rather than `== null ||`. With a null model, or a position of -1, the pager stays on its default item and the counter text is not set from that block.

In the page-change callback, maxViewed goes up by one on every callback until it reaches size. It ends up counting swipes, not pages, so bouncing between pages 1 and 2 eventually reports all of them as seen, just as the comment describes. I want it to keep the highest 1-based page reached, so I take the max of maxViewed and position + 1, capped at size. I keep the existing `< size` guard. A test should check that a null clickModel opens without crashing, and that swiping back and forth over the first two of four images leaves maxViewed at 2. It should also cover a start at a selected position, where maxViewed probably follows whatever callback the initial currentItem triggers. I still need to look at what consumes maxViewed.